The `BindingInflater` object in app.navigation2 still inflates `FragmentPackageBinding` from the `tv.obteza.tv.databinding` package. This screen's inflater needs to produce the progress-details binding from the `ui.binding2` package instead. Its contract has to stay as it is: it takes an inflater, a nullable parent and an attach flag.

Right now `BindingInflater` is a singleton implementing `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentPackageBinding>`. Its `invoke` hands all three arguments straight to `FragmentPackageBinding.inflate`. Other inflater objects in the project are being moved to `ui.binding2` bindings, and this one has to follow so it returns `ProgressDetailsBinding2`. The smallest change is to swap the import, the generic return type, the `invoke` return type and the inflate call. I keep it as an object implementing `Function3` rather than turning it into a method reference like the billing and trailer inflaters, because callers probably pass `BindingInflater` itself as the function value.

The KDoc has to name the new class too. Whatever consumes `BindingInflater`, probably a base fragment, is typed on the binding class and still needs checking, along with any code that reads `FragmentPackageBinding` fields. A test should check that a null parent with `attachToParent` false returns a `ProgressDetailsBinding2` whose root is not attached.